Callbacks registered for a config update are added to a shared queue from callers' threads, while the update thread copies and clears that same queue. These happen concurrently without coordination, so callbacks can be lost, a concurrent-modification failure can occur, or the list can be corrupted. Registration and draining need to be race-free.

Right now the update entry point appends the caller's callback to mUpdateCallbacks on whatever thread calls it. Meanwhile UpdateThread.run(), after fetching from the server, builds an ArrayList copy of mUpdateCallbacks and then clears it. Nothing coordinates the two. The copy iterates the collection while another thread may be adding to it, and an add that lands between the copy and the clear is wiped without ever being notified. It is probably a plain list, so concurrent adds can also corrupt it.

I'll lock on mUpdateCallbacks itself around the add and around the copy-and-clear, treating the copy and the clear as one atomic step. I'm choosing this over swapping in a concurrent collection because that would make each operation safe on its own but would still leave the gap between copy and clear. I'll keep the lock short and release it before the null or mStop check and before any callback runs, so callbacks never execute while holding it. The documented behaviour stays as it is: callbacks added during a run wait for the next forced run, and on a failed fetch the drained callbacks are dropped. Any other access to mUpdateCallbacks elsewhere in the class probably needs the same lock, which I still need to check. A test should register callbacks from many threads while runs drain the queue, and assert that nothing throws and that each callback is either delivered or still queued.